The My Car screen does not reliably show the user's cars. The car picker should list the cars that come with the init data, start on the user's default car, and fill in that car's details right away. Saving the details must send the car's id in the numeric form the server call expects. Otherwise users cannot view or update their car.

In the setup code I copy initResponse.vwCar into cars, but nothing there gives carsSpinner an adapter or a selection listener. That means the spinner probably stays empty, and selectedCar may never be set for the details form. I will build a CarsSpinnerAdapter right after cars is assigned, using R.layout.mycar_item, the car list, and initResponse.getDefaultCarIndex() so the default car is preselected. I will register carItemSelected through setOnItemSelectedEvenIfUnchangedListener and not the plain listener. If the user picks the same car that is already selected, a plain listener would probably not fire, and then the details would not load.

When saving, updateCarDetails gets selectedCar.Id, which is a String, but the server call needs an int. I will convert it with Integer.parseInt. A null or non-numeric Id would throw here, so it is worth checking whether the ids in vwCar are always numeric. As the nearby comment says, mSelectedYear is still 0 unless the year listener has fired, and this change does not touch that. A test should check three things: the spinner opens on the default index, selecting a car fills the form, and the update call gets the id as a number.